The application object is never stored for global access, so code that needs the app context outside an Activity has nothing to reach. Analytics debug logging is also enabled through an unclear single-letter call on MobclickAgent. Both should be made clear and reliable.

In onCreate, BaseApplication calls super.onCreate() and then goes on with process checks, push setup, analytics and Fresco. It never assigns the static instance, so any accessor that returns it probably gives null. The assignment should come straight after super.onCreate(), before anything else runs. That way code started during initialization, such as push services or activity tracking, already sees a valid instance. Because the assignment runs in every process, each process gets its own instance, which is expected.

The analytics setup calls MobclickAgent.a(true). That name is unclear and gives no hint that it turns on debug mode. The SDK's named setDebugMode(true) says the same intent outright. Other files probably need to change alongside this, for example to declare or expose the instance field. Whether the SDK version in use really offers setDebugMode still needs a check. A test should confirm that the static accessor returns the application right after onCreate, and that analytics setup still goes through.